When I reopen an existing accurate-promotion record of type 6990 to edit it, the "first cost" and "contains car purchase" checkboxes do not show the saved values, and a cleared time range can keep stale text. Editing should start from the stored state.

When the detail response comes back, the activity fills the read-only text views from `getIsFirst()` and `getIsmaiche()`, showing "是" or "否". Nothing sets `cbFirstCost` or `cbContainBuyCar`, though. For the 6990 type, where those checkboxes are the editable controls, they keep their default state, and saving without touching them would probably overwrite the stored flags. I'll set both checkboxes from the same `"1".equals(...)` checks, and only when `generalizeType` is 6990, so other types that use only the text views are left alone. Null values give unchecked, which matches the "否" text.

Separately, the time-range builder sets `timeRangeText` only when `timeRangeBuffer` has more than one character. Otherwise it leaves the previous value, so deselecting every range can still submit old text. I'll reset it to null in the else branch. Tests should check that both checkboxes reflect stored flags of "1" and "0" for type 6990, and that emptying the selection clears `timeRangeText`.